The suspend helper in BiometricAuthenticator2 that shows a biometric prompt with a crypto object contains roughly a hundred lines of nested logic: it validates the authenticator combination, creates or reuses the prompt fragment, writes state into fields with unclear names, and picks among several ways to show the dialog. It is hard to read and easy to get out of step with the biometric library. The wanted outcome is that the helper simply asks the prompt to authenticate. Its argument checks, its prompt display and its cancel-on-coroutine-cancel behaviour should stay as they are today.

Right now, after rejecting a null promptInfo, the method resolves authenticator flags with AuthenticatorFlags.resolve. If all low eight bits are set, it throws because weak biometrics cannot carry a crypto object. If the 0x8000 device-credential bit is set below API 30, it throws as well. Next it walks biometricPrompt.fragmentManager. When the manager is null, or one of two state flags signals it is past onSaveInstanceState, it logs through both Factory.write at SentryLevel.ERROR and Log.e, then returns without showing anything, so the coroutine stays suspended. Otherwise it finds or commits a BiometricFragment under the "androidx.biometric.BiometricFragment" tag and stores the promptInfo and crypto on the fragment's state. It then branches: an API 29 path routed to device credential, a canAuthenticate(255) != 0 path, a 600 ms delayed show, or a direct show.

The underlying problem is that all of this is the library's own authenticate flow spelled out by hand against its internal fragment fields: RemoteActionCompatParcelizer, MediaMetadataCompat, MediaSessionCompatToken and others whose meaning is unclear from the names. It even calls AuthenticatorFlags.resolve a second time and throws the result away. Nothing here is specific to this app. A single call to biometricPrompt.authenticate(promptInfo, crypto) expresses the intent, and the prompt object already holds the fragment manager and the hostedInActivity flag that this code reads from it.

I could instead clean up the inline version by naming the fields, pulling the show-branch selection into a helper and dropping the duplicate resolve call. That would still leave this class reaching into fragment state it does not own, and every future library behaviour would need re-copying here. Delegating is smaller and keeps a single source of truth, so I'll do that. The null promptInfo check stays ahead of the call. After the call, the cancel handler with CancelAction(biometricPrompt) and the result return stay exactly where they are, so an abandoned caller still dismisses the dialog.

One behaviour difference needs checking. The hand-written early exits reported to the error reporter through Factory.write with SentryLevel.ERROR. The library path will probably only log, so those reports would disappear. If anyone relies on them, a check of the fragment manager's state before the call could restore the reporting. I won't assume either way without looking at how those events are used. The weak-biometric and pre-API-30 device-credential rejections should still be raised as IllegalArgumentException by authenticate, but I want to confirm the message text the tests or callers might match on. The coroutine-hangs-on-early-exit behaviour probably stays, and I'm not fixing it here.

Beyond this method, the imports of BiometricFragment and FragmentManager go, and the closing brace of the old else block goes with the restructuring. Build, Log, Context and R may become unused in this file and need a look. Related files are moving the same way toward real library and presentation types, such as ActivityResultLauncher in the launcher and ScreenState.Prompt in the content composable, so the call sites should keep compiling together.

Tests should pin down the following. A null promptInfo throws before anything is shown. A weak-only authenticator set with crypto throws IllegalArgumentException. Device credential with crypto below API 30 throws, and is accepted from 30 onward. A successful call shows one prompt, and a second call does not stack another. Cancelling the coroutine cancels the prompt.